The voucher (abo code) screen and the region picker cannot be opened in the current build. Their activities and fragments are not reachable through the per-activity and per-fragment injectors, so nothing fills their presenters, adapters, view helper or stats manager when they start. Both screens should be wired into the dependency setup the same way the splash, privacy and main screens already are. Each should receive a working presenter backed by the shared data manager and stats manager. Users can then redeem a subscription code and choose a region without the screen failing on first use.

The injector factory currently builds an activity injector and a fragment injector. Each inject method first writes the shared base fields through injectBaseActivity or injectBaseFragment, then fills the screen-specific fields. The activity injector has providers for the PDF reader menu, the article reader and the JavaScript bridge. The fragment injector already creates a voucherAdapterProvider, but no fragment uses it yet. AboCodeActivity, RegionsActivity, AboCodeFragment and RegionsFragment have no inject methods, so their lateinit fields stay unset. The ActivityInjector and FragmentInjector interfaces are also gaining inject overloads for these four classes, and this class must implement them or it will not compile.

The activities inject nothing beyond the base fields, so their methods only call injectBaseActivity. AboCodeFragment now implements VoucherView and holds mAboCodeFragmentPresenter, errorViewHelper (which replaces viewUtil), aboCodeAdapter and statsManager. RegionsFragment holds regionsFragmentPresenter and statsManager. I construct VoucherPresenter directly with the data manager, stats manager and date util, and RegionPresenter with the data manager and stats manager. Each fragment therefore gets its own presenter instance, which matters because the presenter attaches to a single view. I could add presenter providers to the component, but a provider would create a fresh instance anyway, and direct construction keeps the wiring in one readable place. The view helper comes from the same c.viewHelperProvider the activity side already uses, and the adapter reuses voucherAdapterProvider, which is bound to the fragment context.

Ordering is the main edge case. The base fields are written first, as the existing comment on the base-injection helpers states, so subclass fields never see a half-initialised base. The presenter constructors' parameter order still needs a check against the VoucherPresenter source. RegionPresenter's header shows dataManager first, but the rest of its parameter list needs a look too. Several call sites change alongside this: RegionPresenter now calls isViewAttached(), hideRegionList, onRegionsLoaded and finishView to match the RegionView interface, and AboCodeFragment's setLoading now uses dismiss and finishView. I also need to import VoucherPresenter, RegionPresenter and the four UI classes here.

A test should start each of the four screens through its injector and assert that every lateinit field is set. It should check that two fragment instances receive distinct presenter objects, and that aboCodeAdapter is bound to the fragment's context.